The video screen's pager only offers the all-videos, folder and playlist pages. The history screen exists but cannot be reached from the main tabs, and the history button does not switch to it. Users should get history as the fourth tab, reachable from that button.

MainActivity builds its pager from a list of fragments: AllVideoPage, FolderFragment and PlayListFrag. It hands that list to a FragmentListPagerAdapter and sets the offscreen page limit to the list size, so every page stays alive. HistoryFragment is never in that list, so nothing in the pager can show it. The fix is to append a HistoryFragment as the fourth entry. Because the limit comes from arrayList.size(), it grows to 4 on its own and history is never rebuilt either. The only other things to touch are the HistoryFragment import and the comment that names the count, which should say 4 instead of 3. I need to check that the tab or page-change listener maps R.id.btnhistory to page index 3. I also need to confirm that the static fragments list really ends up holding this list.

The test should stop attaching HistoryFragment by hand to android.R.id.content. It should tap btnhistory instead, assert that viewPager's current item is 3, and pull the fragment from MainActivity.fragments at index 3. After that it checks the delete view and the grid as before. That pins down both that the tab exists and that it can be reached.